In the "more" list screens for healthy-mall services and packages, the onSuccess callbacks cast the incoming Message into a local named msg1. That name says nothing and reads like a typo of msg. The cast result should carry a descriptive name so the callback reads clearly, with no change in behaviour.

In onSuccess the generic Message is cast to MedicalHealthyMallServiceListMessage and stored in msg1. That local supplies the total for totalNum and the data list for services. The services list is then assigned to the activity's field before showServices runs, because showServices iterates the field. msg1 is easy to confuse with the msg parameter beside it. I'll rename it to response, which says what it holds: the typed server reply. I'm keeping the cast as an explicit local rather than inlining it twice, because two casts would be noisier and the total and data reads belong together.

This is a rename only. The getTotal() and data reads, the field assignment order and the showServices call stay as they are. HealthyMallPackageMoreActivity has the same msg1 pattern with MedicalComboListMessage, so it gets the same rename to keep the two screens consistent. No new test is needed beyond confirming that both screens still populate their lists and totals.